The callback that MenuNavigator uses to tell its host about an updated Security is called BuyItemListener. That name suggests something about buying and says nothing about the navigator. Readers of the stock detail screen and the navigator get misled. The name should match what the callback is for.

MenuNavigator stores a BuyItemListener as its view and takes one in its constructor, along with a MenuBean and a sequence index. The interface has one method, onItemUpdated(position, stock). Its own comment says it receives the list position together with the updated Security. Nothing about it concerns buying, so the old name is just wrong. QLTrendKLineActivity implements it alongside ToggleCallback, which makes the activity's declaration read as if it handled purchases.

I'm renaming the interface to MenuNavigatorListener in the same callback package. Its method signature stays as it is, so implementers keep working unchanged. In MenuNavigator, only the import, the field type and the constructor parameter change. The activity needs its import and implements clause updated. Any other implementer or caller still needs a search before I'm done. There is no behaviour to test here; a clean compile is the check.